Screens have no common way to block the UI with a loading indicator while work is in progress. Each activity or fragment would have to build its own dialog. Every activity should own one shared loading window, and fragments should reach it through their host. There should also be an easy way to flash it briefly. This keeps behaviour consistent and avoids duplicate code.

Today BaseActivity only sets mContext, inflates the layout and calls initData and initListener in onCreate. It has nothing for a modal busy state. I want one dialog per activity that can't be cancelled by touching outside it, created early in onCreate, before setContentView and initData. That way subclasses and their fragments can rely on it existing during their own setup. I'm keeping it as a public field plus a getLoadingWindow() getter because fragments reach it through mActivity.loadingWindow. A per-fragment dialog would mean several overlapping windows on one screen, so sharing the activity's instance is simpler.

The one-second helper shows the window and posts loadingWindow::dismiss on the decor view with a 1000 ms delay. I chose the decor view's handler so no separate Handler is needed. One edge case needs care: if the activity finishes before the delay runs, dismissing could touch a detached window. Probably the dismiss should happen in onDestroy too, which still needs a look. A test should check that the window exists once onCreate returns, that fragments get the same instance, and that the timed helper hides it after a second.